Two problems in our HTTP helper. First, GET requests build the query string by pasting raw parameter values into the URL. Any value with spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters produces a broken or misread URL. Values need to be percent-encoded as UTF-8, with spaces sent as %20. Second, the duplicate-POST guard that stops repeated submissions of the same URL is read and changed from different threads without coordination. Concurrent taps or callbacks can therefore slip past the guard or corrupt the tracking collection. The guard needs to behave reliably under concurrency.

In getRequest, the code builds the URL by iterating the params map and appending key, "=", and the value straight into a StringBuilder, with "?" or "&" between pairs. The value is never escaped. A search term like "a&b=c" injects a fake parameter. A space or a CJK character either fails URL parsing or is passed through inconsistently. I want each value percent-encoded. URLEncoder.encode with "UTF-8" does this, but it produces form encoding, where spaces become "+". In a query string some servers read that as a literal plus, so I replace "+" with "%20". A real plus sign in the input is already encoded as %2B by URLEncoder, so the replacement only touches the ones that came from spaces.

The checked UnsupportedEncodingException can't really happen with UTF-8. I catch it in a small static helper and fall back to the raw value so the call site stays clean. Keys are left alone because they are our own fixed names. Only the value passed into that append gets encoded.

In postRequestObject, `urls` works as an in-flight set. Its declaration is outside the lines I'm changing. It is probably an ArrayList, given the import, and it needs checking. The code checks contains(url), toasts "frequent" except for user/saveChatRel, returns null, and otherwise adds the URL unless it is one of three exempt endpoints. OkHttp's onFailure and onResponse run on background threads and call urls.remove(url). The UI thread does the check and add. An unsynchronized ArrayList shared across those threads can corrupt its internal state or miss entries. The check-then-add is also not atomic. I'm not swapping in a concurrent collection, because a concurrent set alone still leaves the contains/add pair racy. Instead I synchronize on urls around the whole check-and-add block and around each remove, so every access uses the same lock. The toast call falls inside the lock. It is cheap, but it is worth checking that ToastUtils.show is fine to call from wherever postRequestObject runs.

Tests should pin down a few behaviours. A GET with a value like "hello world&x=1" or Chinese text should produce "%20" and percent-escaped bytes with no stray "&". A second POST to the same URL while the first is pending should return null. After success or failure, the same URL should be accepted again.